The UI library still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The compile SDK now infers the view type generically, so these casts are redundant. They also draw lint warnings and clutter helpers like the empty-view setter. Clean them up without changing behavior.

In `setEmptyView`, the helper looks up `R.id.iv_empty_img` and `R.id.tv_empty_text` on the passed layout and casts each result by hand. Since `findViewById` became generic, the assignment target alone fixes the type, so the cast adds nothing. It only keeps the "redundant cast" warning alive. The same pattern sits in `ToastView`, `CustomDialog`, `MBaseActivity.initTitleView` and `MBaseListActivity.findView`, and I'll clean them in the same pass so the module stays consistent. `MBaseActivity` already mixes cast and uncast lookups, which shows the generic form builds here.

Behavior must not move. The id-0 branch that hides the image and the text assignment stay exactly as they are. A wrong view type would now fail at the assignment rather than at an explicit cast, which is effectively the same runtime error. Existing behavior tests are enough, for example that id 0 hides the image and any other id sets it. Beyond that, a clean compile is what matters.